When a serial barcode is scanned on the warehouse-out order screen, the item number is filled in, but the management code and project fields still look empty. Only the codes are kept behind the scenes, without their names. The operator needs to see which management code and project the scanned barcode belongs to. Clearing the form should also blank those two fields again.

Right now, when the barcode lookup returns, the success handler copies the item code, and it also copies result.getMgmtCd() and result.getPjtCd() into managementSelectedItem and projectSelectedItem. It never sets their names, and it never touches warehouseout_order_serialbarcode_start_mgmtCd_textview or warehouseout_order_serialbarcode_start_project_textview. So the selections are filled in, but the user sees nothing. I plan to set the name from getMgmtNm() and getPjtNm() as well, then write the name into each text view. I'll wrap each block in a check that the trimmed code isn't empty. That way a barcode with no management code or project doesn't wipe out a value the user picked by hand. A lookup with a blank code then leaves the selection alone instead of overwriting it with blanks. One open point: if the server sends null rather than an empty string, trim() will throw. I should check what the result object actually holds.

The reset routine already calls setInit() on projectSelectedItem when it isn't null, and presumably does the same for the management selection. It never clears the two text views, so after this change the old names would stay on screen. I'll add code to blank both views next to the existing itemNum reset. A test should check three things: a scan with both codes shows both names, a scan with blank codes leaves earlier selections and their text as they were, and a reset empties both fields.